Two instrumented test classes each find the top bar's main-menu icon with their own copy of the same node-picking logic: on home, the last clickable node without text. The copies have already drifted. Opening the main menu should be one shared test helper, so every test finds the icon the same way.

Right now StoreSelectionJobsTest opens the menu inline. It defines a local hasText that checks SemanticsProperties.Text in the node's config, then clicks the last node from AppScreens.nodes(activity) that has SemanticsActions.OnClick and no text. AccountLoyaltyJobsTest has a private clickMenuIcon that does the same thing, except its hasText relies on AppScreens.textsOf. So the two tests can disagree about what "without text" means, since textsOf probably covers more than the Text property alone.

I'm moving clickMenuIcon into AppScreens next to click, and basing it on textsOf so it works the way the loyalty test already does. Both test classes then call AppScreens.clickMenuIcon. This lets me drop the SemanticsActions import from both tests and the SemanticsProperties import from the store test. AppScreens needs SemanticsNode and SemanticsActions in scope, so I'll check that it already imports them.

The heuristic still only holds on home, where the profile icon comes before the menu icon. The store-finder test should still reach "Locations", and the menu test should still find FAQ, Privacy Policy and Locations.